In the video pager lambda, the fill-size modifier from `Modifiers.fillSize` is stored in a local declared as `ColorTokens`, which is the wrong type for that value. The same mistake recurs across other composables. The local should be typed as a Compose `Modifier` so the layout code type-checks and reads correctly.

Inside the layout lambda of `VideoPagerLambda`, the code computes a page width of 0.78 of the max width and builds a symmetric content padding with `LayoutHelpers.halfDifference`. Along the way it assigns `Modifiers.fillSize` to a local named `colorTokens` declared as `ColorTokens`. That value is a modifier and is probably passed on as one, so the declared type does not match what it holds. Other files have the same pattern with `fillWidth`, `DEFAULT`, `Base` and `defaultSize`.

The smallest fix is to change the declared type to `androidx.compose.ui.Modifier` and add that import. This file does not import it yet. I'm keeping the odd variable name `colorTokens`, as several sibling files do, so the change stays limited to the type. I still need to check that every later use of this local accepts a `Modifier`.

The same retyping has to be applied in the other lambdas, with an import added wherever `Modifier` is missing. A compile of the module is the main check. A pager layout test that asserts the 312 page width for a 400 max width would confirm nothing else shifted.